In AuthorPoetryLoader, the parameters of the fetch callback and of likePoetry are both named `object`. That generic name hides that one is a list of poems and the other a single poem. They should read clearly so the class is easier to follow. Behaviour must not change.

The loader queries poems with a skip of 12 times the page number. On success it notifies observers with a PoetryPage built from the results and the page. Its likePoetry method increments the "up" field, notifies observers with a LikeEvent, and saves in the background. Both the callback's List<Poetry> argument and likePoetry's Poetry argument are called `object`, so a reader can't tell from the name whether it holds a list or one item. I'll rename them to `poetries` and `poetry` to match their types.

This is purely a local rename. The types, the method signature likePoetry(Poetry) and the FindCallback override stay the same, so callers shouldn't need edits, and Java parameter names don't affect call sites. I must update every use inside each body, meaning the setPoetries call, the increment and the saveInBackground. No test change is needed. Existing behaviour, such as observer notifications on like and paged results, should stay as it is.